A document's page paths come back from the database typed only as a plain list, so code that needs a mutable ArrayList (for example, to hand the paths to another screen or edit them in place) has to copy or cast them. Loading documents should give an ArrayList of item paths directly.

In DocumentDao_Impl, both the query that loads many documents and the one that loads a single document read the item-paths column as a string, or null when the column is null. They then turn that string into a list and pass it to setItemPaths on the document. The holder `_tmpItemPaths` is declared as List<String>. Once the document's item-paths property and the string-to-list converter both use ArrayList<String>, that List-typed holder no longer matches the setter and the DAO stops compiling.

I could keep List in the DAO and cast or copy at every caller, but that spreads the fix around. It is cleaner to have the type match end to end, so I will declare the holder as ArrayList<String> in both query paths. The entity's field, getter and setter, and the converter's return type probably need the same change; I still need to check them. The null-column branch stays as it is, so the converter must still handle a null string. A test should save a document with paths and load it back through both queries, checking that the paths come back as an ArrayList in order. It should also cover a row whose item-paths column is null.